In the polygon editor, the corner handles can be dragged anywhere up to the full edges of the image. Some callers need to keep the handles inside a smaller region of the image, such as an inset margin or a sub-area. Callers should be able to give that region as fractions of the image, and the handles should stay within it. Until a caller sets a region, the whole image stays allowed.

Today keepInsideView in EditPolygonImageView clamps a handle point between zero and the image extent. The image extent is the view width or height minus twice offsetX or offsetY. The bounds are fixed, so a caller cannot narrow them. I want a fractional rectangle, stored in a final RectF and defaulting to 0..1 on both axes, so unset behaviour matches the current clamp exactly. Fractions rather than pixels make sense because the image extent changes with layout and the corners are relative to the image origin. Each clamp becomes left*width..right*width and top*height..bottom*height, computed from the same width and height expressions as before. A public setter copies the caller's rectangle in, so later changes to the caller's object have no effect. I do not validate the rectangle; if left is greater than right, the max/min clamp returns the lower bound. That still needs a look if callers might pass such values.

Separately, the LicenseManager import moves to the licensing package to follow a package rename elsewhere. A test should check three things: with the default bounds, dragging past an edge still stops at the image extent; after setting an inset such as 0.1..0.9, handles clamp to 10% and 90% of the image width and height; and an in-range point is left unchanged.